The app's end-to-end tests cannot yet cover a user signing in through the login screen partway through a flow, for example from the desktop or right after a forgotten-password reset. They also cannot cover the desktop coming back to the front once a screen over it closes. Tests for these journeys are wanted so regressions in login, password recovery, device switching and hang-up show up early.

Today CloudTestSupport has helpers that open the desktop and check registration. It has nothing that drives the login form, so each new test would fill in the account and password fields, tick the agreement box and wait by hand. Several planned tests need the same steps: a desktop sign-in, the forgotten-password flow ending in a login with the new password, and probably more. So I'll add a shared signIn. It waits until et_verify_code shows the "请输入密码" hint, which probably means the form is in password mode. Then it fills et_access and the password, checks cb, calls onClickLogin and waits for the activity to finish.

The second need is bringing the desktop to the front again. Robolectric doesn't resume the underlying activity on its own when the one over it finishes. The chooser now finishes without starting a new DesktopActivity, and a VIP hang-up returns to the same desktop. A resume helper runs callActivityOnPause and then callActivityOnResume through the instrumentation, so the desktop's onResume refresh runs as it would on a device. Tests should check the refreshed app list, the device name, and the login and change-password visibility after the resume.